After the Me screen loads the user's personal info, that data is only held in memory by the activity and the application. It should also be saved locally, so the profile is still there for other screens and later launches without fetching it again.

In MeFragment, the success path of the personal-info request shows the data with showDatas. It then hands the PersonalInfo to MainActivity through setPersonalInfo and to NovaApplication through setMyInfo. Both copies live only in memory, so they are lost when the process dies. Any code that later needs the profile has to wait for this request again. The project already has an ACache utility, so I want to put the object into ACache under a fixed key, "personalinfo", right after the in-memory assignments.

I prefer this to SharedPrefrencesUtil, which is also imported here. That helper is probably meant for small primitive values, while ACache can store a whole object. This probably requires PersonalInfo to be Serializable, which I still need to check. The write happens inside the same success branch, before dialogLoading.dismiss(). If getActivity() is null because the fragment is detached, the existing setPersonalInfo call already fails at that point. Readers elsewhere must use the same key. A test should confirm that after a successful load, ACache returns an equal PersonalInfo for "personalinfo".